The resource-saving options object has had its accessors renamed: the saving context, the browsing context and the URL-scope entry point now go by new names. NodeHandler, which serializes a node resource into a memory stream, still calls the old names, so it no longer lines up with the options API and the handler chain cannot build. NodeHandler should use the current accessors and keep doing exactly what it does today.

NodeHandler opens a URL scope on the options for the resource's original URL, and a finally block releases it even if serialization throws. Inside the scope it writes the resource's modified URL into the shared saving context as the document base URL. It also sets the output path, asking the path resolver to resolve the output directory against the resource. It then builds SerializerOptions from the browsing context, sets the output mode and indentation, and plugs in the traversal state and output mapper. Last, it serializes through the font factory taken from the ResourceLoaderService. Apart from the output mode and indentation, every one of these calls goes through context.getOptions() under the old names beginUrlScope, getSavingContext and getBrowsingContext.

The fix is only a rename: enterScope, getSettings and getDocumentContext. I am not adding shims for the old names on the options class. Sibling handlers such as NodeMimeHandler, HeadRequestHandler, LinkDepthFilterHandler, IgnoreResourceHandler and MeteredUnWrapResourceHandler are moving to the same names, and keeping both names would leave two ways to reach the same object. The order of calls, the null check on the scope and the dispose in finally all stay as they are, so the scope is still released on failure.

Anything else in the project that calls the old accessors still needs a look. A test should check that serializing a node resource gives the same output as before. It should check that the base URL and output path are set before serialization starts, and that the scope is disposed when serialization throws.